The OCR camera fragment declares its view model type as the nullable LoadingViewModel?, and provideViewModelClass3 returns Class<LoadingViewModel?>. The view model should be typed non-null so callers do not need null checks or unsafe unwraps and the fragment agrees with the base class's generic contract.

Right now AmOCRFragment extends AmarBaseFragment with LoadingViewModel? as its second type argument, and provideViewModelClass3 is declared to return Class<LoadingViewModel?> while it actually returns LoadingViewModel::class.java. A Class object says nothing about nullability, so the nullable argument only puts a "?" in the type and buys nothing. The likely cause is that other files are changing too, probably tightening AmarBaseFragment's view model parameter to a non-null bound, so the nullable form would stop compiling or keep forcing !! and ?. everywhere. I make the type argument and the return type non-null together, since the override's signature has to match the base declaration.

I keep the method body as it is. Any uses of the view model in this fragment that lean on safe calls or !! should be tidied afterward. The safe-call ones still compile, but they can now be simplified. Other fragments that pass a nullable view model type to the base class probably need the same fix. There is no runtime behavior to test beyond checking that the project compiles and that the fragment still gets its LoadingViewModel.